The storage reference class, and several auth classes alongside it, build and return their asynchronous results with task types from a package called j6, whose members have unclear short names such as k_2, h_2 and d_2. Other parts of the SDK already use com.huawei.hmf.tasks, so callers can get a Task from one package that does not match the Task they get elsewhere. Every public method here, such as getBytes, listAll, getFileMetadata, delete and getDownloadUrl, should return com.huawei.hmf.tasks.Task and use that package's readable listener and task-source types. Behaviour must stay the same.

Right now every public async method in StorageReference makes a k_2 task source and returns whatever its b() gives back. That covers getBytes, listAll, getFileMetadata, updateFileMetadata, delete and getDownloadUrl, plus the private doListTask and getSuccessResult. getBytes attaches an h_2 as its failure listener on the StreamDownloadTask. listAll chains pages with continueWithTask, passing a d_2 continuation. All of these come from j6, and j6.Task is the type these public methods return. The names say nothing about what the types are. What matters more is that the return types live in a package that the rest of the SDK seems to be leaving: the auth classes changing with this one move off j6 as well, and one storage class moves from a plain tasks package to com.huawei.hmf.tasks.

So the goal is one task API across the SDK, and I mean com.huawei.hmf.tasks. Reading the shapes at each call site, k_2 maps to ResultTaskSource, h_2 to OnFailureListener and d_2 to Continuation. The auth side gives the rest of the mapping: g_2 to OnCompleteListener, i_2 to OnSuccessListener, and l_2.b() and l_2.c() to TaskExecutors.immediate() and TaskExecutors.defaultExecutor(). In this file the work is the import block plus the declared types and anonymous classes. The method bodies keep their logic.

An alias or a thin wrapper over j6 would leave two task hierarchies in the build, and users would still get a Task that doesn't interoperate with the rest. Moving fully to the new package across all affected files at once avoids any mixed state, where one class gives a j6 source to a constructor that now expects a ResultTaskSource.

That points to what else has to change. GetFileMetadataTask, UpdateFileMetadataTask, DeleteFileTask, GetDownloadUrlTask and GetObjectListTask each take the task source in their constructors, so their parameter types need to move too. StreamDownloadTask's addOnFailureListener has to accept the new OnFailureListener. The executor passed to continueWithTask in listAll still needs a look, to make sure it fits the new Continuation overload. The call sites here keep calling taskSource.b(), taskSource.d(null) and the like, so I need to confirm that ResultTaskSource in com.huawei.hmf.tasks exposes those same members with the same meaning. Probably b() yields the task, c(e) fails it and d(value) completes it, matching how the auth code uses them. If they differ, the code might still compile but do the wrong thing.

Edge cases to keep in mind: getSuccessResult completes with null right away, and that has to still give a successful Task<Void> rather than a failed one. The failure path in getBytes logs and forwards the exception, so the listener still needs to run when the download fails. listAll loops until no page marker comes back, so the continuation's Task<Void> return type must line up with the new Continuation's generics. The PreDetection checks and the StorageTaskExecutors.a().b(...) scheduling don't change.

A test should pin down that each public method's return value is a com.huawei.hmf.tasks.Task. It should also show that getBytes fails its returned task when the stream download fails, and succeeds with the bytes when it works. listAll should gather files and directories across several pages into one result. delete and getFileMetadata should finish through the source passed to their worker tasks. A check that getSuccessResult's task is already successful with a null result would catch any mismatch in the task source's completion members.